The view binding classes, including SkeletonAmountViewBinding, look up their child views through `o.ClientWrapperExternalSyntheticLambda79.aHE_`. This is an unclear helper from an unrelated package. It makes the binding code hard to read and ties it to something outside the view binding library. The bindings should rely on the standard view binding lookup, and their existing behaviour should stay the same.

In `bind`, the class gets imvEye, tvBalanceCurrency and tvYourBalance one after another by calling `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)`. It casts each result. When a result is null it breaks out of the `missingId` block, so only the first missing id is reported and later views are not looked up. The name `aHE_` tells a reader nothing, and the import comes from a package unrelated to view binding. Every other binding class uses the same helper: ItemMyCardBinding, ActivityPaymentBinding, FragmentBlockedContactsBinding, ItemOutCallMessageBinding and more. I will switch them all together so no binding is left on the old helper.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library lookup that returns null when no child has the id, which fits the existing null checks. I will not inline `rootView.findViewById` instead. The library helper keeps the code in line with the standard binding form, and it probably also matches what `aHE_` does. That equivalence still needs a check. If `aHE_` searches differently, for example by skipping the root or walking the tree in another order, results could change, so I will confirm that before swapping. The casts, the lookup order and the `missingId` flow all stay as they are.

A test should bind a layout that has all three ids and confirm the fields are filled. It should also bind a layout missing one id and confirm the exception names that first missing id.